While a download's total size is still 0 or unknown, the progress percentage in DownloadManagerUtil can come out as a meaningless clamped value. It should report 0 until a real total is available, so callers get sensible progress.

Right now the percentage comes from dividing bytesDownloaded by bytesTotal as a float and multiplying by 100. When bytesTotal is 0 the division yields NaN (if nothing is downloaded yet) or infinity, and the int cast turns those into 0 or a clamped maximum int. When the total is unknown it may also be negative, which would give a negative or nonsense percentage. The existing comment accepts this because nothing throws, but a huge or negative progress value is not useful to any caller.

I'll compute the percentage only when bytesTotal is greater than 0, so it keeps its initial value otherwise. I'll update the comment to say it stays 0, though I still need to confirm that percentage really starts at 0 above this block. Tests should cover a total of 0 with some bytes downloaded, a negative total, and a normal case such as half done giving 50.